Several small bugs on the EDB indicator detail screen need fixing. Opening it with an explicit code and a selected item leaves the star icon showing a stale state. Series with no forecast still get the forecast-style highlight near their last point. Picking the group the indicator is already in from the "add to group" popup ends up taking it out of that group, even though the toast says it was added. The third time-range tab loads two years of data rather than three. Each of these should behave as the user expects.

Four separate problems, all in the same activity. First, the initialisation branch that handles a non-null selectedItem together with a non-empty code only calls setCode and stops there. The sibling branch, where code is empty, copies the code back and recomputes isStared from EDBPlateData. So when a caller passes a code explicitly, isStared keeps whatever the item had before and the star icon can be wrong. I'll recompute isStared with containsStarCode in the same way and then call updateStarState so the icon is redrawn, because changing the field alone won't update the view.

Second, the highlight packager. The comment says the connecting series repeats the actual value at the last real date, and the packager drops that line. That only makes sense when there is a forecast. Right now the only test is dateList.size > 1, so a plain series with no forecast also gets DateHighlightPackager on its second-to-last date, which styles a segment that shouldn't be special. I'll also require forecastValueList != null. With no forecast, or a single date, it falls back to PolyLinePackager as it already does.

Third, the group popup. The click handler always calls addStarToGroup on the tapped position and then removeStarFromGroup on EDBPlatePresenter.currentGroupIndex. If the tapped position is the current group, the add does nothing useful and the remove deletes the star from that group. The user sees "already added to …" while the item is actually gone. I'll only do the add and remove when position differs from currentGroupIndex. I could try to detect duplicates inside the view model instead, but the activity is where both calls get paired, so guarding here is simpler. MessageParser.groupIndex, the toast and the dismiss still run in both cases, so picking the current group just confirms it. I still need to check whether add and remove can finish in either order and how the view model copes with that. That concern exists today as well and I'm not changing it.

Fourth, onTimeRangeSelected maps index 2 to addYears(-2). The tab at that index is probably labelled three years, since the surrounding steps are 1, 5 and 50. I'll check setupTimeRangeTabs to confirm the label, then change the offset to -3 and fix the comment so it matches.

For tests: opening with an explicit code for a starred indicator should show the star filled. A series with no forecast should draw with PolyLinePackager. Selecting the current group should leave membership unchanged, while selecting a different group should move the item. Tab index 2 should give a startDate three years before todayDate.